The absentee list observer toggles the list and the empty-state header by passing bare integers 8 and 0 to setVisibility, with a comment to explain them. The same pattern appears in other observers. The literals are hard to read and easy to get backwards. The visibility calls should name their intent through the standard Android visibility constants, with no change in behaviour.

In AbsenteeListObserver, one branch hides binding.rvList and shows includedHeader.e. The other branch shows the list and hides the header. Every call passes a raw 8 or 0, and only a comment saying "8 is View.GONE and 0 is View.VISIBLE" ties the numbers to their meaning. The logic is correct, but a reader has to trust the comment, and a swapped literal would look just as plausible. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants are compile-time ints with those same values, so behaviour doesn't change. That beats adding local named constants or a helper, because the framework already supplies the names. The existing comment becomes redundant and could go later.

The sibling switch, vision, service-and-facilities and mark-entry observers use the same literals, so I'll sweep them together for consistency. For any file that doesn't already import View, I'll add the import. There is no new logic to test. A simple check that each branch leaves the list or header GONE/VISIBLE as before would pin the visibility state down, but the compile itself carries most of the guarantee.